When someone opens the Facebook share screen from the app's own "share the app" entry and rotates the device before signing in, the post that goes out no longer links to the app's own page. It should link the app's page whether or not the screen was rotated. Otherwise users who turn their phone mid-flow share the wrong thing, and nothing tells them.

FbShare is started with a "from" extra of "app" when the app itself is being shared, and the post it builds depends on that. The existing tests only drive the activity straight through once, so they never notice what happens when it is destroyed and rebuilt. My guess is that the decision about what to share is captured in a field during the first creation, or tied to state that a recreated instance does not rebuild. After a configuration change, the new instance then falls back to the company-details style post. I still need to read FbShare to confirm where that choice is made. The cleanest fix is probably to re-derive the choice from the launching intent every time the activity is created, because a recreated activity still has its intent. That is simpler than stashing extra state in a saved bundle.

The test should start FbShare with the "from"="app" extra and run setup. It should then recreate the activity, as a rotation would, and sign in to facebook through the usual helper. It resets SocialAuthAdapter first so that earlier posts do not leak in. Finally it asserts that the first recorded post contains the app's mobile page link on its own line. The existing company-share tests stay as they are, to guard the non-app path.